The composable content lambdas still implement project-local functional interfaces with unclear names (k5.f_2, with method g). They can't be passed where standard Kotlin function types are expected. CardContent and its siblings should be usable as ordinary three-argument Kotlin functions.

CardContent implements k5.f_2 and exposes its behaviour through g(scope, composer, changed). That method casts scope to w.w_2 and composer to y0.o_2, then forwards to TenDayForecastCardKt.tenDayForecastContent. Code that expects kotlin.jvm.functions.Function3 can't accept it. Call sites that cast to k5.f_2 are tied to this unclear interface. Other classes move the same way: ComposeBridge's default branch now casts its target to Function3, and the Function0/Function1 fields replace k5.a_2 and k5.c_2. I'm switching CardContent to Function3<Object, Object, Object, Object> and renaming g to invoke. Keeping the signature as raw Objects preserves the existing casts, so the behaviour inside stays identical.

Every implementer and every caller of k5.f_2.g has to change together. Any remaining cast to k5.f_2 or call to g would break, so the rest of the project still needs a search. A test should confirm that invoking CardContent as a Function3 still reaches tenDayForecastContent with the captured list, selected, unit and units.